On the phrase search list, tapping a row's star misbehaves in two ways. When the row is drawn again, it can still show the old star, because the list keeps reading the stale flag. After the tap, that row's speaker button can play another row's sound, usually whichever row was bound last. Both should be fixed, and tests should guard them so they do not come back.

In MainActivity's star click listener, the tag is rebuilt with the new flag plus `sTenfile`. That value is probably whatever the adapter bound most recently, not the tapped row's own file name. The fix is to keep the sound file name already stored in the row's tag. The listener also writes the flag through `updateRowLiked` but never requeries the list's cursor. A freshly bound row therefore reads the old value. Requerying after the update fixes that, and CategoryActivity's star handler needs the same requery.

In PhraseTest I pin both behaviours. After tapping the star, I ask the adapter to draw position 0 again and check that the liked image is `star_like`. This probably assumes the row starts unliked, which is worth checking. For the sound, I set `tenfile` to a missing `none.wav` on every "Good%" row except "Good morning.". I expect that row to come first in the results, which still needs a look. I then tap its star, then its speaker, and expect no toast. If the tag picked up another row's file name, the missing asset would raise the toast. The database handle is opened earlier so the "Good%" update can run before the first search, and the later "Hello." update reuses it.